The shared range settings have misleading names. The array named for operator labels actually holds each operation's top-number range label, the array named for range names holds the bottom-number range label, and the boolean called a "pending" flag really tells the range editor whether it is editing the top or the bottom range. Anyone reading the range editor or the setup screen has to guess which is which, which invites mix-ups between top and bottom. The names should say what each one holds and match the saved preference keys. Saved settings and behaviour must not change.

The range editor picks its target array from isPrimary, which is initialised from GameSettings.pendingFlag. When it is true, the editor reads, clears, rebuilds and restores GameSettings.operatorLabels[rangeIndex]. Otherwise it uses GameSettings.rangeNames[rangeIndex]. Setup loads these arrays from the preference keys "numRangeTop"+x and "numRangeBottom"+x and writes them back under the same keys. So operatorLabels is really the top-range label and rangeNames the bottom-range label. The code works, but the names hide that pairing, and pendingFlag says nothing about top versus bottom.

I'll rename the fields in GameSettings to numRangeTop, numRangeBottom and editTopRange, so they match the preference keys and the boolean rangeTop/rangeBottom arrays beside them. Adding comments or wrapper accessors around the old names would leave every call site still reading "operatorLabels" where it means the top range, so a plain rename is the clearer fix. The preference key strings stay exactly as they are. That matters: if they changed, stored labels would be lost and users would silently fall back to the defaults, such as "All: 0 - 50" and "0 - 12".

Inside the range editor, every access to the old arrays moves to the new names: the label display, the clear-to-empty step, the save after rebuilding the label, the restore of originalRange on back, and the initial capture of originalRange. I'll keep isPrimary and its local variables as they are. Elsewhere, Setup's static imports, its load and save loops, and the text-length scaling code need the new names. The test helper in AppFlow that resets GameSettings, and EditRangeTest, need them too. Anything else referencing the old names still needs a look, because the compiler will flag it. The tests should keep pinning the behaviour: backing out of an untouched multiply bottom range leaves "0 - 12" in the bottom array, and deselecting 12 then backing out yields "0 - 11" with rangeBottom[3][12] false.